Many activities repeat the same toolbar setup: find the toolbar, make it the action bar, enable the up arrow and the title, then set a title. The copies are tedious to keep consistent. Every screen should set up its toolbar through one shared routine, and the certification screen needs to move to it too.

In the certification activity's onCreate, I find R.id.toolbar, call setSupportActionBar, turn on setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled when the action bar exists, and then set the title from R.string.certification. Other activities carry the same block word for word, with only the title string different or the setTitle call missing. That is why I want a single setupToolbar on BaseActivity that takes an optional title string. I'm using a String rather than a resource id because some screens, like the web and checklist screens, have no fixed title and will pass null, then set their title afterward from intent extras.

Here I just call setupToolbar(getString(R.string.certification)). The Toolbar import may no longer be needed and should be checked. The helper has to keep the null check on getSupportActionBar() and skip setting a title when it gets null. A test should confirm the screen still shows an up arrow and the certification title.